The app's workstation list and the other backend calls go to the admin server over plain HTTP. The session token, user id and other request data travel unencrypted. Every endpoint the app uses should be reached over HTTPS on the same host and port, without changing any request behaviour.

In SelfWorkSpaceActivity, getData builds an OkGo GET to the workstation myList endpoint using a hard-coded http:// URL. It attaches token, userId (which is currently set from MyApplication.token, an oddity I'm not touching here) and page. The same pattern repeats across many activities and fragments, each with its own literal URL. So switching scheme means editing every call site. Changing only one would leave the app mixing transports. Some literals point at a different address than the rest, and I keep each host exactly as it is.

A shared base-URL constant would be cleaner, but the code has none to build on. The smallest consistent move is to change the scheme in place and keep host, port, path and params untouched. I still need to check whether a network security config or cleartext setting should change, and whether the server actually presents a certificate the app trusts. A test should confirm the requests go out as https with the same parameters.